The address form has several small problems. When the country picker opens, it does not preselect the address's current country, because it falls back to 0 when no region has been loaded. The get-off/pickup section does not refresh for the country of the address being shown. First-focus analytics for each input are reported against the wrong view. One region ID (1828) is wrongly included in the hard-coded region list. All of these should be fixed so that existing addresses display and track correctly.

Right now the country picker route gets `regionLiveData.value?.regionId ?: 0`. When editing an existing address before any region list has loaded, that sends 0, and the picker highlights nothing. I'll pass `currentRegion?.regionId` and fall back to `address.countryID`, which is the value the form already holds. After the address is bound, the get-off layout is only initialised when `isShowGetOffLayout` is true. Nothing ever calls `updateGetOffLayout` with the address's `countryCode`, so its state can be wrong for the displayed country. I'll call it unconditionally at the end of that method. I still need to check that `updateGetOffLayout` behaves correctly when the layout was never initialised. 1828 simply comes out of the ID list.

For focus tracking, `onFocusChange` passes `v.parent` to `saveInputEvent`. But the EditText sits inside the TextInputLayout's input frame, so its parent is that frame, not the layout that carries the tag. Going up one more level, `v.parent.parent`, reaches the TextInputLayout. That cast assumes every registered field has this nesting. Any field placed directly in a plain container would now resolve to the wrong ancestor, so I should check how each field is registered. Tests should check three things: the picker receives `address.countryID` when no region is set, editing a German address leaves the get-off layout matching that country, and first focus records the TextInputLayout's tag exactly once.